The CstaSetAgentState packet (type code 49) declares its fields as host, port, user, password and domain. It also builds and writes them under those names. These look like login or connection parameters, not the data a set-agent-state request carries, which makes the class misleading to read and easy to fill in wrongly. The packet should describe an agent state change: the device, the agent mode, the agent ID, the ACD device and the agent password. The wire format stays as it is today.

Right now CstaSetAgentState holds a String host, a short port, and Strings user, password and domain. writeBody encodes them in that order with StringCodec and ShortCodec, and the constructor takes them in the same order. The names and the port comment look copied from a connect-style packet. For a set-agent-state request they mean nothing, so anyone building one has to guess which argument goes where. The layout already fits what the request needs: a device string, a short mode, then three strings. So I am renaming the fields to device, agentMode, agentId, acdDeviceId and agentPassword, in place. I am not restructuring or retyping anything. I also rewrite the wire-order comment so it lists the new names, and I drop the note about negative port values because it no longer applies.

Keeping the types, the order and TYPE_CODE 49 unchanged means the encoded bytes stay identical. Whatever decodes this packet on the other side keeps working, though its field names probably still need a look for consistency. The constructor's parameter order and types stay the same, so existing callers compile unchanged. Their argument meanings should be checked, because a caller that treated the short as a port is likely passing the wrong value. The fields are package-private, so any same-package code that reads .host, .port or the other old names will stop compiling and must be updated. A test should pin the encoded bytes of a sample packet, so that the renaming can be shown not to change the wire format.